In the social KTV room, the seat list is matched against users by the wrong field on each seat entry, `uNickTimestamp`, instead of the user's id, `uUid`. Because of this, the current user may not be recognised as being on a seat. Their seat id and device id may then be wrong or stale, and owner detection can fail. Audio and video requests, avatar and stream lookups, and the per-seat views can also be keyed to the wrong value. Every place that identifies a seat member should use the member's actual user id, so that seats, streams and views line up with real users.

Right now the data manager uses `uNickTimestamp` as the identity of a seat member everywhere. `selectCurrentMic` compares it to `currentUid` to find my seat and then uses it as `deviceId`. The audio and video request lists exclude me by comparing it to `currentUid` and add it as the id string. `isOwner` compares the owner's uid against it. `getAvatarById` and the FLV lookup parse the incoming id and match it against it. The offline placeholder seat is also marked by setting it to -1. Judging by its name, `uNickTimestamp` is probably a nickname timestamp rather than a user id, while `currentUid`, the owner uid and the singer ids are user ids. So these comparisons can silently fail. When `selectCurrentMic` finds no match, `currentMic` becomes null while `selfMicId` and `deviceId` keep their old values.

The fix is to use `uUid` as the identity in all of these places. I considered converting ids on the other side, but every consumer already speaks in uids. Examples are `currentUid`, `getOwnerInfo()?.uid`, and `singerInfo.uUid` in `KtvProcessPresenter`. Switching the seat-side field is the only consistent choice. I also don't want a mixed state where some paths key by one field and others by the other. The views are keyed by the id string, and so are the stream user ids and the volume map. A mismatch between any two of them would break rendering.

That means the change can't stay in this class. `SocialKtvMicVideoPresenter` looks up video views and decides local versus remote by this field. `SocialKtvUserAreaContainer` diffs the old and new lists and positions children by it. The extra container keys `volumeMap` and its click logs by it. `KtvProcessPresenter` finds seat indexes and matches singers by it. All of them must move to `uUid` together. The offline placeholder should set `uUid = -1` so it still gets a distinct identifier under the new keying. There may be further users of `uNickTimestamp` elsewhere in the project, and those still need a search.

Edge cases stay as they are. An id of 0 never matches in the avatar and FLV lookups. The identifier "0" is still skipped when positioning views. A non-numeric id still throws inside the try and yields an empty result. `isOwner` keeps its null guard, so a missing owner and a missing own seat do not compare equal. The offline placeholder now yields the identifier "-1" from `uUid`. That is not "0", so it is still positioned and bound.

Tests should check the following. `selectCurrentMic` picks the seat whose `uUid` equals `currentUid`, and it sets `selfMicId` and `deviceId` to that seat's mike id and uid string. The audio list excludes my uid and seats without a mike id or face url. The video list additionally requires bit 2 of `uMikeState`. `isOwner` is true only when the owner uid equals my seat's `uUid`. `getAvatarById` and the FLV lookup resolve by uid and return empty for 0.